ReopenCaseUseCase and the other use-case classes built on FlowUseCase or DispatchedUseCase do not compile, because each constructor runs its parameter null checks before calling the superclass constructor. They need to build again, still rejecting null dependencies with the same parameter names.

Right now the ReopenCaseUseCase constructor calls Intrinsics.checkNotNullParameter for repository, userInfoProvider and dispatcher, and only then calls super(coroutineDispatcherProvider). Java requires the superclass constructor call to be the first statement, so this fails to compile. The same pattern appears in the Load*UseCase classes, SelectionCollector, ItemListSource and UploadFileUseCase. I could keep the checks ahead of super by routing the dispatcher through a static helper that checks it and returns it. But that only covers the argument passed up, and it adds code to every class. Putting super first and leaving the checks right after it is the smallest fix.

One real effect is that a null dispatcher now reaches the FlowUseCase or DispatchedUseCase constructor before our check runs. Whether the base class copes with a null needs a look. UploadFileUseCase has a comment saying the checks run before super, which stops being true, so it goes. A test should show that construction still throws when any argument is null, naming the right parameter, and that valid arguments end up stored in the fields.